Java code needs to read and set the commercial dialog's `listener`, `ad` and `resultLauncher` as plain fields, the same way it already reaches `binding`. Right now only Kotlin getters and setters are exposed. Making them fields lets Java callers compile against the dialog directly.

`CommercialDialogFragment` declares `listener` and `ad` as nullable vars and `resultLauncher` as a val. In Kotlin these compile to private fields with accessor methods. Only the lateinit `binding` and the companion's const `DEFAULT_INDEX` expose their backing fields publicly. Other Java code in the project, such as `SwitchClickListener`, reads component state as raw fields: it uses `lastWeightComponent.binding` and null-checks it. Java code that handles the commercial dialog the same way probably expects fields here too.

I plan to annotate the three properties with `@JvmField` rather than rewrite the Java callers to use getters. That keeps one access style across those listeners. Nothing blocks the annotation: none of the three is private, open, lateinit or const. `binding` needs nothing, because lateinit already exposes its field. `resultLauncher` stays a property initializer, so it is still registered before the fragment is created, and any result still calls `dismiss()`. I still need to check which Java call sites use `getListener`/`getAd`/`getResultLauncher` and switch them to field access. A test should pin down that values assigned from Java are the ones the dialog uses.